From the Discover screen's Brands tab, adding a brand that is already in Eden to one of my brand lists should actually put it on that list. Today nothing checks that the Top brands row's add button, the sheet it opens and the list tapped there reach the server's list. The brand hit model also seems to sort hits wrongly between Eden brands and Meta Ad Library ones. The brand should end up on the chosen list on the server, and this should stay covered so it does not quietly break.

The brand search hit decides which section a hit goes in and which id goes with it. Right now `AdBrandSearchHit` derives `isTracked` from whether an advertiser is attached and takes `advertiserId` from that advertiser. The sections need something else. An external hit from the Meta Ad Library goes under "From the Meta Ad Library" with Get ads, and the others go under Top brands or In Eden. So `isTracked` has to follow `external`, and `advertiserId` has to be the page id, which is also the key for `trackedOverrides`. Without that, a brand in Eden such as Northwind Coffee is probably listed in the wrong place, or its add button carries the wrong id. That would explain why the add-to-list path cannot be trusted.

To pin the behaviour down, I'm writing a test next to `aBrandListMadeOnTheListsTabIsListed`. It creates the "Coffee rivals" list straight through the remote client's `createAdBrandList`, run blocking, so the test covers only the add flow and not list creation. With the Choreographer paused, it opens research and waits for the search hint. It then selects the BRANDS segment and clicks "Add Northwind Coffee to a list", laying out the activity on each retry. The sheet lives in its own window, so the next step uses `layOutWindows` and `clickOnSheet` to tap "Coffee rivals". The final check asks the server, not the UI: the list's brands must number exactly one. That proves the tap really reached the backend.